The local settings screen reads and writes the database connection settings (database, user, password, url, reg_classe) under key names typed out as literals twice, once when loading and once when saving. The main window reads the same settings elsewhere. If anyone renames one of these keys in one spot, saved values quietly stop loading, and the class comment even warns about this. I want every place that touches these connection settings to use one shared set of key names. Existing configuration files must keep loading exactly as before. While here, tidy the small validation-message code in the two settings screens.

Today `leConfig` calls `conf.read` with the literals "database", "user", "url", "reg_classe" and "password". The save handler, after `dadosOk()` and `atribuiVar()`, calls `conf.write` with the same literals. The comment above the `KEY_QTCOL_*` fields says it outright: rename one and you must rename the other, or saved values stop being read back. That is a trap built from duplication. It goes beyond this class too, because the new comment will say MainFrame reads these same keys, so really there are three places that have to agree.

The class already suggests one fix. It keeps its own private finals such as `KEY_TEMPO1` and `KEY_QTCOL_CTA1`, so I could add private `KEY_DATABASE` and friends next to them. That would join the two copies inside this screen, but MainFrame would still hold its own copy, and the drift would just move. The constants in `Const` are the names MainFrame uses, so pointing both `leConfig` and the save handler at `Const.KEY_DATABASE`, `KEY_USUARIO`, `KEY_SENHA`, `KEY_URL` and `KEY_REG_CLASSE` leaves one definition for all readers and writers. The class comment then becomes a short pointer to Const in place of a warning.

The edge case that matters is compatibility. Config files already on disk hold entries under the old literal names. Before switching, I have to check that each Const value is exactly the string used today, "database", "user", "password", "url" and "reg_classe", case included. Otherwise every saved connection setting falls back to its default on the next load. The password path needs the same care. `leConfig` still reads the cipher and runs it through `Codifica.decrypt`, and the save handler still writes `cifra`. That stays an empty string if `Codifica.encrypt` throws, so only the key lookup changes here, not that behaviour. The inline comment there still names "password" as a literal. It stays accurate only if `KEY_SENHA` keeps that value, so I should reword it or check it.

In `dadosOk` the blank-database message goes through a throwaway `mensagem` variable, while the url branch passes its text straight to `Message.boxTimer`. I'll inline the first one so the branches match. The global settings screen has the same pattern for the currency-symbol message, and I'll inline it there too. Both keep the same title, text and 1200 timeout, so the user sees no difference.

A test should save a set of connection values through this screen, load them back with `leConfig`, and get identical fields, the password included after decryption. It should also confirm that a config written with the old literal keys still loads. And it should check that what this screen saves is what MainFrame reads, since keeping those two in step is the point of the change.